The country-code use case exposes its search results through a property whose type is only inferred from the stream chain. The use-case contract now declares that state as a function returning a Flowable of country-code lists. The implementation needs to match it, keep the explicit type stable, and leave search behaviour unchanged.

Right now `CountryCodeUseCaseImpl` overrides `state` as a val built from the `action` relay. It converts the relay with `BackpressureStrategy.LATEST` and switch-maps each term onto `repository.countryCodes()` with name filtering. Its type comes entirely from that chain. The contract probably expects a function returning `Flowable<List<CountryCode>>`, so the val override no longer fits. This matches the wider move in related repositories toward `Flowable` and non-null `Optional` element types.

I could turn the chain itself into the function body, but then every call would build a new stream. I'll keep the chain in a private val with an explicit type and have the override return it. Every caller then gets the same instance, and `search` pushes into the relay behind that shared stream. The term rules stay as they are: an empty term returns every country, and any other term matches the start of the name, ignoring case. Kotlin callers that read `.state` probably need a look. A test should check three things: repeated calls return the same instance, `search` emits the filtered list, and an empty query gives the full list.